The applet tests simulate a human move with their own drag helper. It duplicates the one in ThinkingMachine4Test and has drifted from it: it sends a press and a release but no drag event in between. Both test classes should move pieces through the same gesture, so that the applet is exercised the way the main board tests exercise it and the two cannot silently diverge again.

Right now ThinkingMachine4AppletTest has a package-private drag(from, to). Inside EventQueue.invokeAndWait it fires MOUSE_PRESSED at centre(from) and MOUSE_RELEASED at centre(to) on applet.board. The instance drag in ThinkingMachine4Test also sends MOUSE_DRAGGED between those two, so the applet tests use a shorter and less realistic gesture. The applet test already static-imports mouse and centre from ThinkingMachine4Test, so the natural fix is to share the whole helper, not to copy the missing event across.

I'll add a static overload drag(AnimationDisplay board, from, to) to ThinkingMachine4Test and have the existing instance drag delegate to it with machine.board. The applet tests then call drag(applet.board, ...) through the existing static import. Their local helper can go, along with the now-unused EventQueue and MouseEvent imports. For this to compile, applet.board probably has to be an AnimationDisplay, which I should confirm. The existing tests stay as they are: the g1–f3 move should still reach numPlies 2, and stop during the e2–e4 search should still leave numPlies at 1. Those assertions are what prove the shared gesture works on the applet.